The package setup code builds every class and feature from bare integers instead of the id constants the package interface already declares. The record fields and enumeration literals references are even created with id 13, which looks wrong for a class's first feature. Because the getters look things up by list position, nothing fails visibly today. But the ids the metamodel carries can drift from the ids the rest of the code switches on. I want the setup to use the declared constants so the ids always agree and the code can be read without counting.

In createPackageContents, each class is made with createEClass and a literal: 0 for the bool type, up to 10 for the enum literal. Each feature gets a literal too. Most feature ids are the position within the owning class: 0 and 1 for the field's name and type, 0 through 5 for the container's six references. The record's fields reference and the enumeration's literals reference both get 13. The comments beside them note that the getters read list position 0, not the id, which is probably why the wrong value has gone unnoticed. The id passed to createEReference is still recorded as the feature's id, though. Anything that dispatches on feature ids, such as the generated eGet and eSet switches or feature-id based notifications, probably expects the declared constant and would then disagree with what the metamodel reports.

The package interface already has matching constants. They include BOOL_TYPE, FIELD__NAME, RECORD_TYPE__FIELDS, ENUMERATION__LITERALS, and the VCE_TYPES_CONTAINER family for the container. So the fix is to pass those constants everywhere instead of literals. I prefer that to just correcting the two 13s. Literals stay easy to get wrong whenever the model changes, and the constants are what the implementation classes are written against. Using the same symbols in both places removes a whole class of drift. One oddity is that the container's field is called fenraToContainerEClass while its constants use the VCE_TYPES_CONTAINER prefix. The reason for the naming is unclear to me, so I keep both names as they are rather than rename anything.

I need to confirm that each constant's value matches the order the classes are created in. createEClass appends to the classifier list, and getters like getBoolType probably index into it by position. If BOOL_TYPE through ENUM_LITERAL are 0 through 10 in this creation order, the class side is unchanged. The feature constants for the record and enumeration will likely differ from 13. That is the intended correction, and I should check that the record and enumeration implementation classes use those same constants in their switches. I also need to confirm that the container's reference constants are in the same order as the six createEReference calls.

A test should load the package and assert, for every class, that its classifier id equals its constant. For every feature, it should assert that its feature id equals the matching constant, especially getRecordType_Fields and getEnumeration_Literals. It should also round-trip eGet and eSet through those ids on a record and an enumeration instance.